Messages sent to the page through the bridge from a background thread are silently dropped. Only calls made on the main thread reach the page today. Any caller, on any thread, should be able to deliver a message, so that background work can talk to the page.

Right now dispatchMessage escapes backslashes and single quotes in the message JSON and formats it into BridgeScripts.JS_HANDLE_MESSAGE. It then checks whether the current thread is the main looper's thread. If it is, it calls loadUrl with the JAVASCRIPT prefix. If it isn't, nothing happens at all: no error and no log, and the message is simply lost. WebView methods have to run on the main thread, so calling loadUrl directly from a worker is not an option. The fix is an else branch that posts the same loadUrl call to the view with post(). The script string is built before the thread check, so the posted lambda captures a finished, effectively final value.

I'm choosing post on the view over a separate main-thread Handler because the view already carries its own queue and nothing new has to be created. One catch is that post can return false when the looper processing the queue is exiting, and the message would still be lost in that case. That is probably worth a look. Posted messages run in the order they were posted. A message posted from a worker can still land after a direct main-thread call that was made later. A test should send a message from a background thread and confirm that loadUrl runs on the main thread with the correctly escaped script.